The shared bitmap cache in the options menu drawable is read and written from more than one thread. The UI-side lookup and the background download that stores finished bitmaps can touch it at the same time, so lookups can be inconsistent or fail. Cache access should be race-free, without changing how cached or placeholder images are shown.

Right now the constructor-side lookup checks bitmapCache.containsKey(url), then calls get(url) and dereferences the SoftReference twice. The download path calls bitmapCache.put from its completion code, which probably runs on a worker thread. Nothing coordinates the two. If the map is a plain unsynchronized map, a concurrent put can corrupt it, or make the check and the fetch disagree. Separately, the referent can be collected between the two get() calls, so the null check does not protect the assignment.

I'll guard every access with synchronized(bitmapCache). I'll read the referent exactly once into a local, and decide between the cached bitmap and the placeholder from that local only. I could swap the map for a ConcurrentHashMap instead, but that would not fix the double dereference, and I'd need to confirm where the map is declared. Locking on the map object is local and easy to see. Any other access to bitmapCache elsewhere still needs checking so it takes the same lock. A test should cover two cases: a cleared SoftReference falls back to the placeholder, and concurrent puts and lookups throw no exceptions.